The repository handler's public lifecycle methods (init, startup, initIBIS) currently declare the JCR RepositoryException. Every caller therefore has to know about and handle a storage-library exception type, even though the rest of IBIS reports failures through its own application exception. Startup and initialization failures should surface as the IBIS application exception instead, keeping the original cause and a clear message. Callers can then handle repository problems the same way as other IBIS errors, without depending on the repository API.

Today startup wraps any configuration failure in a new RepositoryException with the message "Repository configuration failed". It rethrows an existing RepositoryException unchanged. initIBIS does its JCR work directly, logging in as "root" and registering the namespace, so it lets RepositoryException escape. init calls both and declares RepositoryException too. The JCR type leaks out through the public signatures, and that is the thing to fix.

In startup I want a single catch that wraps everything in VelnonexException and keeps the same message. There is no separate RepositoryException case, so a repository failure gets wrapped like any other. For initIBIS I could wrap each JCR call, or change every internal helper. It is cleaner to move the existing body into a private initRepositoryNodes that still throws RepositoryException, and give it VelnonexException as well in case helpers like login come to throw it. initIBIS then becomes a thin wrapper that turns RepositoryException into VelnonexException("Repository initialization failed", e). A VelnonexException thrown inside passes through untouched, so it is not wrapped twice.

Other code has to change too. Callers of init, startup and initIBIS probably catch RepositoryException and will need to catch VelnonexException instead. The rest of init, after startup and initIBIS, still needs a look to check it raises no other checked JCR exceptions. login's signature probably changes in the same direction. A test should pin down three things. A bad configuration in startup gives a VelnonexException whose cause is the original exception. A RepositoryException during node setup comes out as VelnonexException with the initialization message and the cause kept. A second startup call after a successful one returns early without error.